On the chat tab, tapping the confirm button in the permission dialog does nothing useful. The system prompt for microphone and storage access appears, but the tab never learns whether the user allowed or refused. As a result, the follow-up step never runs, and neither does the denial handling. Users who grant access should go straight on, and users who refuse should get the denied handling.

Right now WeChatFragment's confirm button calls EasyPermissions.requestPermissions with getActivity() as the host. That makes the activity own the request, so the system sends the result to the activity's onRequestPermissionsResult, not to the fragment. The fragment implements the EasyPermissions callbacks, including onPermissionsDenied, but nothing ever passes the result on to it, so those callbacks never fire. I could add forwarding in the host activity, but that ties the activity to every fragment's permission logic. It would also have to work out which fragment asked, since request code 0 is used in several places. The cleaner fix is to request with WeChatFragment.this, so the fragment owns the request. Then I override onRequestPermissionsResult in the fragment, call super, and hand the arrays to EasyPermissions.onRequestPermissionsResult with this as the receiver.

AgentDetailsFragment uses the same getActivity() pattern, and I'm switching it to AgentDetailsFragment.this as well. It probably needs the same forwarding override; I should check that it has one. ConversationAct is an activity and also needs the forwarding override. A test should check that, on the chat tab, granting the permissions leads to the granted callback and refusing leads to onPermissionsDenied.